On the manage-fund-picks screen, the add button recommends whatever scheme is picked in the scheme drop-down. There is no place to keep the picked scheme's id and group id. The fund-schemes response cannot fill the drop-down's ids in step with its names. Recommending a pick should send the scheme the user actually chose.

Today ManageFundPickActivity keeps a single JSONObject, mFundPicks, and the add button hands it to recommendScheme(1, …). The name says little about what it carries. The activity also has nothing that holds the scheme ids behind the drop-down entries. The callback that parses the fund's schemes needs somewhere to store each row's schid and schemeGroupId, index-aligned with the schemeGroupName list it passes to populateObjectives. Then a drop-down position can be turned back into ids.

I rename the object to schemeParams and document that it holds schemeId and schemeGroupId. I add the arrays mSchemeId and mSchemeGroupId, plus selectedSchemeId and selectedSchemeGroupId, with non-private access so the callback handler can write them. The ClickHandler case that reads mFundPicks must switch to schemeParams. I still need to check that the drop-down's selection handler fills the selected ids and schemeParams. A test should pin down that choosing position i sends mSchemeId[i] and mSchemeGroupId[i]. It should also cover an empty or error response, where the callback returns before reassigning the arrays, so they keep their previous values.